The persistent foreground notification does not reflect the device's live Wi‑Fi situation. When Wi‑Fi is switched on or off, or the connected network changes, the notification keeps showing stale content. It should update whenever the Wi‑Fi state or the connected network changes, so users can glance at the notification and trust what it says.

WifiStatusFragment already observes two LiveData sources on wifiViewModel. One observer handles connection changes: it calls syncConnectedWifi and then refreshStatusViews. The other, on stateLiveData, stores the new State in wifiState, refreshes the views, and sends a "wifi_off" Umeng event when the state is DISABLED. Both update only the on-screen views, so nothing pushes these changes into the foreground notification. I hook the update into both observers, right after refreshStatusViews, by calling ForegroundNotificationManager.showWifiNotification(wifiState, connectedWifi). The existing comment notes that the views are re-synced from whichever LiveData fires last, and the notification has to follow the same rule. Passing both fields each time means the notification always gets the current pair and never a partial update.

An edge case is that connectedWifi or wifiState may still be unset when the first observer fires, so the manager probably has to tolerate nulls. It also needs to build or update the notification cheaply, because it may be called twice in a row for one change. The manager method itself has to exist or be extended in the service package. A test should confirm that the notification content follows each state transition, including DISABLED, and follows changes of the connected network.